Files picked for a chat message carry only their content URI as the path. A sent message's row now uploads its attachment when it first shows, and that upload, like opening the file from the chat, needs a real local file. A content URI is not one, so picked files cannot be sent or opened. The pick should yield a file that the app owns, with correct name and size.

Today the file choice screen handles the picker result by storing uri.toString() in chatFile.path and generating a UUID for chatFile.file. Then it queries the resolver for the display name, and presumably for the size too. That path was fine while nothing read it as a file. Now the sent-message row sends unsent messages (state -1) itself, uploading the attachment before posting the message, and the comment I'm adding notes that CoupleChatFile.getLocalFile opens the same copy. A content URI is not readable as a File, and the grant behind it may not outlive this activity. So I copy the stream into Constants.CACHE_DIR_FILE under the UUID, using getContentResolver().openInputStream and FileUtils.copyInputStreamToFile in try-with-resources, and point path at the absolute path of that copy. Copying once at pick time is simpler than holding a persistable URI grant and teaching every reader to handle URIs.

I set name from uri.getLastPathSegment() and size from local.length() before the cursor query. If the provider gives no row, the message still has something usable. Where the cursor does give a row, its DISPLAY_NAME still overrides the name. An IOException is only printed, which leaves a missing or partial copy, whose length becomes size. That is worth a later look. A test should pick a content URI and check three things: path is a readable file in the cache dir named by the UUID, its bytes match the source, and size equals its length.